The drawer menu test uses the feeding package's types under names that say nothing about their role: GorillaVegetarianism, Placement and Tolerance. It also calls accessors like forgiveThousandColor() and fallQuestionerWrapperCardigan(). Those classes and accessors now have descriptive names across the project: tab controller, widgets controller, browser tab, getActivity() and getCurrentTab(). The old names no longer exist, so this test does not compile. The test should build again and check the same behaviour as before: selecting a tab row from the drawer and giving a tab a web view.

Today this test's webView() helper does three things. It takes the selected tab from the tab manager as a Tolerance. It reaches into Tolerance's private mainWebView field by reflection. Then it builds a WebView from the tab's forgiveThousandColor(). The config() helper parses XML into a ConfigXmlHandler backed by a new Placement. The tab-row check casts the tab manager to GorillaVegetarianism and reads fallQuestionerWrapperCardigan(). All of these names are going away. The holder's accessors become getActivity() and setActivity(), and the holder's offers and tabs fields are now typed WidgetsController and TabController. The other tests move to BrowserTab, getCurrentTab(), setCurrentTab(), selectTab(), findTabIdForUri(), getOnlineCount() and findById(). So this file has to follow or it breaks the build.

The fix is a straight name swap. I import TabController, WidgetsController and BrowserTab in place of the three old feeding imports. The tab type, the class object used for the reflective lookup and the config handler's controller change over, and the two accessors become getActivity() and getCurrentTab(). I don't change what the test does. An alternative would be to stop reflecting on mainWebView and add a setter, but that changes production surface just for a test. The rename should stay behaviour-neutral.

One detail needs care. The reflective lookup uses the string "mainWebView", so the compiler won't catch it if the field was renamed too. I should confirm BrowserTab still declares a field by that name, or the helper will fail at runtime with NoSuchFieldException. Likewise, the cast to TabController relies on swimFitPanelSanctity() still returning a TabController at runtime. The holder shows the field is now a TabController, and resetTabs() creates one, so the cast holds. getSelectedTab() on TabManager should now return BrowserTab. The holder's own use is truncated where it declares the selected tab, though, so that return type still needs a look.

Nothing new needs testing. The existing assertions stay as they are: the second tab row selects index 1 and closes the drawer, and the custom-link and exit rows behave the same. I'll grep the rest of the tests for leftover old identifiers, since other files are mid-rename too.